The crowd-control handler, like several other skill handlers in the mod, is cluttered with redundant explicit casts: every item-registry lookup passed to the Curios active-item filter is wrapped in an (Item) cast, and an import is kept only to support those casts. It makes the slot-type checks noisy and hard to scan, and it suggests a type mismatch that isn't really there. I'd like these checks cleaned up so they read plainly, without changing which items count for each slot type or how the checks behave.

Right now the slot check in GlobalCrowdControlHandler branches on slotType. For 1, 2 and 3 it returns true if LostSagaCuriosFilter.findActive finds any of a fixed list of items active on the player. Any other value returns false. Every one of those calls casts the registry entry's get() result to Item before passing it. Slot 1 covers TYR_ARMOR, WIZARD_ROBE and BERSERK_ARMOR. Slot 2 covers GUMIHO_EARS, NINJA_MASK, ALTER_EGO_CIRCLET, JINRAH_MASK, LILY_CIRCLET and SCIENTIST_GOGGLES. Slot 3 covers PRIEST_WING, EXILE_CLOAK and HOOK_PARROT. The net.minecraft.world.item.Item import exists only so those casts compile.

The casts add nothing. The other handlers I'm cleaning up in the same pass, LilyCircletHandler, KaitoCostumeHandler and LaserGogglesSystem, wrap the same get() results in the same (Item) cast before passing them into findActive, addCooldown and findFirstCurio. I should still confirm how LostSagaItemModItems declares these entries. If any were typed in a way that made the cast a real narrowing, dropping it would fail to compile, and that would show up right away rather than at runtime. The same goes for the (CustomData) casts around stack.get(DataComponents.CUSTOM_DATA) in the other handlers: the component type already carries CustomData, so the cast is redundant there too.

I'm removing the casts, not adding a helper that takes a list of items and checks whether any is active. A helper would compress the OR chains, but it changes the shape of the code and the short-circuit order. The goal here is readability without any behavioral risk. So I keep the explicit `||` chains in the same order, with the same items per slot type, and only strip the noise. With the casts gone, the Item import in this file is unused and has to go, or it becomes an unused-import warning. The same applies in the sibling files, along with the imports for MobEffect and CustomData where those casts were their only use.

On edge cases, behavior should be identical. The `||` chains still stop at the first active item. The fall-through for slot types other than 1, 2 or 3 still returns false. The Optional returned by findActive is still checked with isPresent. Nothing about item identity changes, because the cast never changed the object. The one thing to watch is overload resolution. If LostSagaCuriosFilter.findActive or Curios' findFirstCurio had overloads taking Item and some other type, removing the cast could pick a different one. That needs a quick look at their signatures before I call this a pure no-op.

For verification, a test should pin down that each slot type still returns true when exactly one of its listed items is equipped and active. It should also check that an item from another slot's list doesn't satisfy it, and that slot type 0 or 4 returns false regardless of equipment. Since this is a compile-level cleanup, a clean build of the module is the main check, plus a quick in-game check that Lily Circlet and Laser Goggles cooldowns still appear on the item.